The illustration painter accessors, starting with the SIM Replacement one, call the composer and trace helpers through short, opaque names (N, H, l) and use a local `graphics.Painter` and a `resources.DrawableResources` helper. They should use the standard Compose runtime and UI API instead, with the same group keys and trace labels, so the design-system illustrations are readable and consistent.

Right now `getSimReplacement` opens a group with `composer.N(-321222937)`, emits a trace through `ComposerKt.l` with the label first and then the key, loads the drawable through `DrawableResources.painterFor(composer, 2131231758)`, and closes with `composer.H()`. The meaning of those names is unclear, and the painter type comes from a local `graphics` package rather than Compose UI. I'll move to `startReplaceGroup`/`endReplaceGroup`, `ComposerKt.traceEventStart`, whose argument order is key, dirty1, dirty2, info, and `PainterResources_androidKt.painterResource(id, composer, 0)`. I'll return `androidx.compose.ui.graphics.painter.Painter`. I'm not putting a wrapper in between, because the accessors should match the shape of the Compose API.

Start and end must stay paired. The trace key must stay equal to the group key, and `traceEventEnd` stays guarded by `isTraceInProgress`. The comments naming `H()` also need updating. The same rewrite applies to every illustration accessor (Pending, Error, Error520, FatalError, MailboxEmpty, Verification and others). Callers that expect the old `graphics.Painter` probably need a look. A test should check that each accessor returns a painter for its drawable id and leaves the composition balanced.